When a wallpaper download in the photo detail screen is cut off midway, for example because the network drops after the headers and a few bytes, the partial file stays in the wallpapers folder under the normal name. A later save, share or "set as" can then find that truncated file and reuse it as if it were complete. A failed download should leave nothing on disk and should not go on to offer sharing or anything else. The progress dialog should just close.

DownloadOrShareImage fetches the wallpaper on a background thread and copies the stream into a chosen target file, publishing progress as it goes. When the copy hits an IOException, the catch block only logs the error. The file variable still points at the half-written file, so that file stays on disk and is probably returned as the result. The documented contract is that null means failure only before a target was chosen. Everything after that depends on the file being complete, so a truncated file is worse than having none.

In the IOException branch I plan to delete the partial file if one was chosen and set file to null, so the task returns null. I will widen the class comment to say so. I am doing the cleanup in that catch and not as a size check against the content length afterwards, because the server may not send a length and the failure is already signalled by the exception. I also see that progress is computed as total * 100 / lenghtOfFile. If the length is unknown or zero that divides by zero, so I will publish progress only when the length is positive. The generic Exception branch stays as it is for now.

The test needs a real short-read failure. A loopback ServerSocket can answer each connection with a 200 and a Content-Length of 100000, send a few bytes, wait briefly, then reset the connection with linger zero. After clicking download I wait for the HUD dialog to close. Then the test should check two things: no file with the expected name exists in the folder, and no further dialog was shown, meaning the latest dialog is still the HUD. That shows nothing was offered after the failure.